The store-redirect code in the invite-review dialog uses confusingly named temporaries. In the Play Store fallback, a variable called `str` holds a Uri and one called `uri` holds a String. Tidy this so readers aren't misled, with no change to behaviour.

In `goMiMarket`, the code builds a string `str` with the `mimarket://comments?id=` scheme and the app's package name, then parses it into `uri`. That one is merely redundant. The fallback branch of the Play Store method is worse. After the first attempt throws, it logs the error, stores the web details address in a String named `uri`, and then stores the parsed `Uri` in a val named `str`. The names are swapped relative to their types, which invites mistakes when someone edits this later. I'm inlining `Uri.parse` into the places that use it: directly in the `uri` declaration in `goMiMarket`, and directly in the `Intent(Intent.ACTION_VIEW, ...)` constructor in the fallback. I'm doing that instead of just renaming the variables, because a single-use temporary adds nothing.

The intents, the `FLAG_ACTIVITY_NEW_TASK` flag, the try/catch structure and the logging all stay as they are, so the runtime behaviour is identical. Other files in the change may need their own look. A test, if any, would only confirm that each path still fires ACTION_VIEW with the same URI.